When an element screen opens, its child list sometimes comes up empty or incomplete. This happens when the element's children were never loaded, even though they exist in storage. Opening any element should always show its full set of children, both in the initial list and in the list prepared for display.

FrgElement reads an element's children in two places. The first builds the aux list after querying the element by elementId and contextKeyProperty. The second fills allElements before EleLogic.companion.prepareElements runs. Both call element.getChildren(). That call probably only returns what is already in memory, so an element fetched through the query wrapper arrives with an empty or stale children collection, and the screen renders nothing under it. Reloading in the fragment itself, with a separate query per call site, would duplicate the model's persistence logic. Instead I use a model method, getOrLoadChildren, that returns the cached children if they are present and otherwise fetches them.

The null guard on this.element stays, so a missing element still yields an empty ArrayList. The shadowing local allElements keeps working on the prepared copy. Other callers of getChildren probably need a look for the same gap. A test should open an element whose children are persisted but not loaded and assert that both lists contain them.